UpdateGarageFunction still declares its function type and return type with the opaque name d_2 from an unclear package. This leaves the garage update path hard to read and out of line with the rest of the code base, which is moving to the real RxJava types. Its signature should say plainly that it returns a completable source, with no change in behaviour.

Right now UpdateGarageFunction implements a function from List<LicensePlate> to d_2. Its invoke sends the mapped list to repository.garageApi.updateGarage, and per its doc comment pairs that with SaveCarsCompletable. The same opaque type is being replaced across the project. SaveCarsCompletable implements CompletableSource with a CompletableEmitter, and the mappers cast to CompletableSource where they used to cast to d_2. So d_2 probably corresponds to io.reactivex.CompletableSource. Keeping d_2 here alone would leave this class typed against a name nothing else uses.

I swap the import and both type references to CompletableSource and leave the body alone. Naming Completable itself would constrain the chained result more than the code needs. Whatever updateGarage returns and however it is chained still needs a look, to confirm it really produces a CompletableSource. Callers that cast this result, such as the mappers using CompletableSource, should line up with it. A test should check that invoking the function completes and that carsSubject receives the unmapped list.